Several screens call CardSimple with names it does not accept: `text` for the title and `backgroundColor` for the fill. Those calls fail to build. CardSimple's own call to BasicIcon also uses parameter names that BasicIcon does not take. CardSimple should accept these caller names and build cleanly, while a title stays required.

Today CardSimple requires `title: String` and takes its fill as `background`, which defaults to the theme's primaryElevated colour. Callers that pass `text` or `backgroundColor` therefore do not compile. Inside the card, it calls BasicIcon with `iconColor`, but BasicIcon's tint parameter is `tint`. It also passes `iconSize`, and BasicIcon only gains that name as part of this same effort. I could rename every call site instead. But the shared components are being given alias parameters together with this one, so I am following that pattern: optional `text` and `backgroundColor` that resolve into shadowing locals at the top of the function. I am also changing the icon call to `tint = iconColor`.

For precedence, `title` wins over `text`, and a non-null `backgroundColor` overrides `background`. Because `title` becomes nullable, I enforce the requirement with `!!`, so a call that gives neither name fails at runtime instead of at compile time. That trade-off is worth noting. A test should pin down several things. A text-only call renders that string, and `backgroundColor` replaces the default fill. A call with neither title nor text throws. The icon draws with `iconColor` at 32dp.